The activities attach their window-insets listener through a scattered set of helper wrappers. Each one has its own package and method name (ViewLabelHolder in several packages, K_2.u). Every screen should install its insets handling through one standard AndroidX route, so behaviour is consistent and the code is easier to maintain.

Right now CallActivity1's onCreate hands the main view and a ComponentDispatcher(20) to ViewLabelHolder.setInsetsListener, imported from the insets package. Other activities do the same job through ViewLabelHolder classes in the O, views and viewutil packages, and EditContactActivity goes through K_2.u. These look like thin wrappers over the platform call. That means several near-duplicate helpers with unclear names, and each screen depends on whichever one it happened to import. Since ComponentDispatcher is already passed as the listener, calling ViewCompat.setOnApplyWindowInsetsListener directly should be a drop-in replacement. It also removes any question about what a given wrapper does on top.

I am not adding yet another shared helper, because ViewCompat already is that shared entry point. The import here changes to androidx.core.view.ViewCompat, and every other activity gets the same swap. The dispatcher IDs stay the same: 20 here, and the existing values elsewhere. Once nothing references the old wrapper classes they can probably go, but I still need to check for other callers first. A test should check that the main view still receives insets and gets the same padding as before on both API levels that the WindowInsetsController branch distinguishes.